This callback class does not build against the libraries and sibling classes the project now uses. It reaches into Retrofit's package-private internals: the default adapter's executor-wrapping call, the internal OkHttp call type with its response parser, and the internal fatal-error helper. It also still uses old names for the scale effect's package, the animation and timer listener methods, the actor's bubble position getters, and the stages' visibility flag. Please make it compile against the public Retrofit API and the current project names, without changing which thread callbacks run on or how callback exceptions are handled.

Today `TaggedCallback` serves as a Retrofit call adapter and as both kinds of HTTP callback. `adapt` takes a `retrofit2.OkHttpCall` and wraps it in `retrofit2.DefaultCallAdapterFactory.ExecutorCallbackCall` when an executor is set. The Retrofit-side `onResponse` and `onFailure` cast `payload` to that nested type to reach `callbackExecutor`. The OkHttp-side `onResponse` calls `okHttpCall.parseResponse`, and every catch goes through `retrofit2.Utils.throwIfFatal`. These types and methods are probably package-private in Retrofit, so nothing outside the `retrofit2` package can use them. That is the build break.

I will use the public `retrofit2.Call` everywhere the internal call type appears, in `adapt` and in both OkHttp-side callbacks. For the executor wrapper I will use a project-owned `ExecutorCallbackCall` in this class's package. It keeps `callbackExecutor` and `delegate` as public fields and routes `enqueue` back through a `TaggedCallback` of kind 0, so the cast in the two posting callbacks keeps working with an unqualified name. The `l_2` runnable for kinds 11 and 12 already takes the call from `payload` and reports a cancelled call as a failure, so the threading stays the same. The fatal-error check becomes a small private static `throwIfFatal` that rethrows `VirtualMachineError` and `LinkageError`. Adding a utility dependency or putting classes into the `retrofit2` package just for access would be heavier and more fragile than these few lines.

Without `parseResponse` I have to build the `retrofit2.Response` myself. I will call `Response.success` when the raw response `isSuccessful()`, and `Response.error` otherwise, passing `response.body()` in both cases. One edge: no converter runs here, so callers get the raw OkHttp body and not a converted object. The callers of this path still need a look to confirm they can cope with that. Also, `Response.error` probably rejects a null body. That throw lands in the existing catch and reaches `callback.onFailure`, which keeps the promise that a call never gets both callbacks.

The rest is renaming to match what sibling classes now expose. `ScaleEffect` moves from `effects` to `modifier`. The animation listener methods become `onAnimationFrameChanged` and `onAnimationLoopFinished`, and the timer hook `perform` becomes `onTimePassed`. In the quest-405 step, `getAdjacentX/Y` becomes `getBubbleX/Y`. Every `WalkingStage` case that set `enabled = false` now sets `visible = false`. `EventQuest00505` already uses `visible` on its orb and the bubble getters on actors, so these names fit what is there. The stage cases stay in the same order: position, `refresh`, hide. Cases 13 and 18 still call `setActiveStage` before `setCurrentRoom`.

Other things to check: no other class still constructs the Retrofit nested wrapper or expects `adapt` to take an `OkHttpCall`. The listener interfaces also need to declare exactly the new method names, or the `@Override` annotations will fail.

A test should cover these cases. `adapt` returns the same call when `payload` is null, and otherwise an `ExecutorCallbackCall` holding the given executor and delegate. The posting `onResponse` and `onFailure` run `l_2` on that executor with kinds 11 and 12. A 2xx raw response gives a successful `Response`, and a 4xx or 5xx one gives an error `Response`. A `RuntimeException` thrown by the user callback is printed and not propagated. An `OutOfMemoryError` or a `LinkageError` from the callback is rethrown.